Voice message items can crash the chat list when the local audio file is missing, unreadable or corrupt, because reading its duration throws. A bad file should show no duration instead of crashing. The metadata reader should also always be freed after use.

The duration lookup in VoiceFileViewHolder builds a MediaMetadataRetriever, points it at the message's localPath as a file Uri, and reads METADATA_KEY_DURATION into result. Nothing guards it. setDataSource throws when the file has been deleted, is still being written, or is not a valid media file. That exception goes straight up through view binding and takes down the app. The retriever is also never released, so every bind leaks a native media handle.

I want to wrap the setDataSource and extractMetadata calls in a try block. On any Exception I log the stack trace and leave result as the empty string, which is already what a null duration produces. I release the retriever in finally so it is freed whether the read succeeds or fails. Catching broadly is deliberate, because setDataSource can throw IllegalArgumentException and RuntimeException. An empty duration is acceptable here; a crash is not. Callers that parse result probably already cope with an empty value, but that still needs a check. A test should bind a message whose localPath points to a missing or corrupt file and confirm that nothing crashes and the duration comes back empty.